Network result callbacks in the book-list detail screen and the detail-edit activities switch on bare integers like 0 and 5 to tell an error from a string response. Nobody reading them can tell what those numbers mean, and if the HTTP layer's event codes ever shift, these handlers break silently. The callbacks should compare against the HTTP client's named event codes so the intent is readable and stays tied to the networking layer. Runtime behaviour must not change.

In BookListDetailFragment, each NetCallback's onResult switches on nResult. One callback has a case 0 that posts an error path to the UI thread. Every callback has a case 5 that treats objResult as the response body and bails out or calls onLoadFailed when it is null. The numbers are never explained. They only work because they happen to match what the net layer emits. ActivityDetailEdit has the same pattern with requestWhat, and so does the paging check in AbsActivityDetail, which uses `event != 5`.

The fix is to import com.torbedor.net.HttpClient and use its event constants. I use EVENT_ERROR for 0 and EVENT_STRING for 5. They must be compile-time constants to be legal case labels. I also need to confirm they really equal 0 and 5, because otherwise this stops being a pure rename. I could add local constants in each file instead, but that would just duplicate the magic values. Referencing the client that produces the codes keeps a single source of truth. Other listener types such as OnHttpEventListener get the same constants, since they probably share the codes.

Nothing else changes. The null checks, the runOnUiThread usage and the fall-through structure stay as they are. Callbacks that only handle the string case keep ignoring errors, and I am not altering that here. I should grep for other numeric comparisons against these callback codes so the screens don't end up half converted. A test can pin the constant values, asserting EVENT_ERROR == 0 and EVENT_STRING == 5. It can also check that feeding a callback each code with a null or valid payload still triggers the same failure or success handling.